The post editor route test clicks the title bar's right button without checking that the button is visible or that it reads "发布". A hidden or wrongly labelled send button could still pass, since performClick fires regardless of visibility. The test should also require that the user can see the send button, with its word, before sending.

In CreatePostRouteTest, the test opens CreatePostActivity through its route and appends text to the "content" EditText. It then looks up "title_bar_right_text" and calls performClick on it directly. After that it polls until the post create call arrives. performClick works on a view whether or not it is shown, and it ignores the label. So the test proves the handler posts, but it says nothing about whether a real user sees a button to press. If the title bar's right text were left GONE, or left with a default or empty label, the test would still go green.

I will keep the view in a local, cast it to TextView, and assert two things before clicking: isShown() is true, and its text contentEquals "发布". I use isShown rather than getVisibility because isShown also catches a hidden parent. The failure message uses MainAppSupport.describe(shown) so a failure shows the screen state. This needs a TextView import. I will update the class javadoc to say the button is shown with its word. The empty-text case stays as it is.